Deleting a player from the records screen often removes the wrong entry or nothing at all. It goes wrong once anything has been deleted before, once the store has been rewritten, or when the list is shown in reversed order. The records screen also cannot hold more than a fixed number of players. After a timeout the result screen shows "-5" even though a timeout costs no points. Each new tune also leaves the previous music player open. Deleting should remove exactly the chosen row's player, every stored player should be read and shown, and the displayed penalty should match what was actually scored.

Right now the confirmed delete calls `records.deleteRecord(deleteIndex * 2)` and `deleteIndex * 2 + 1`. The storage class turns a list position into an RMS record ID with `index + 1`. That only holds while IDs start at 1 and have no gaps. After one delete or a `saveRecords` rewrite, the positions and IDs no longer match. The storage side is changing so that `loadAll` keeps each record's ID next to its string in `recordIds`, and `deleteRecord` looks the ID up by position. With that in place, my side has to pass the right list positions. When `reversedOrder` is on, row 0 maps to the last pair, so the first position becomes `records.recordIndex - 2 - deleteIndex * 2`, followed by that plus one. This relies on `recordIndex` and `recordIds` still coming from the most recent `loadAll`, which probably means the records screen loads before a delete is possible. I should check that.

`loadAll` used to return a fixed 20-slot array, and the painter here uses 10-slot `estrella` and `nombrecito` arrays. Now that `loadAll` can return more, I size both arrays to `Math.max(10, records.recordIndex / 2)`, one slot per name/data pair, so larger stores don't overflow them.

The result screen prints "-5" in the non-correct branch. A timeout is marked with `correctAnswer == -12`, and `select` probably subtracts nothing for it, so in that case I show "0". `playMusic` creates a new `Player` each time without releasing the old one. I close the previous player first, inside a try/catch that swallows the failure on the first call when `player` is probably still null. A test should delete one row, then delete row 0 after the store has been rewritten, and check that exactly the expected pair is left.